The course schedule adapter still calls its row list by the old member-prefix name (mItems). The rest of the Kotlin code names such fields plainly, and other adapters already expose their rows as items. The mixed naming makes the adapter harder to read next to its peers, and it sticks out in every future change. The list should be called items everywhere in this adapter, including its comments. Nothing the user sees should change: the same rows appear in day and date mode, and bookings and schedules reach the same fragments as before.

Today the adapter keeps its rows in mItems. buildDayRows always fills it with seven CourseSchedulesFragment instances, even when schedules is null, so that row positions line up with the weekday indices setSchedules uses. buildDateRows returns early without touching the list when there is no date map. Otherwise it builds one fragment per key, in the map's key order, and calls notifyDataSetChanged. setBookings links booking times first and then hands the bookings to every row. setSchedules only forwards by index when viewMode is 0. The only thing wrong is the name. It is a leftover prefix convention that does not match the Kotlin style used elsewhere.

I am renaming the field outright rather than adding an items accessor over mItems. An alias would leave two names for one list, which is the inconsistency I want gone. The rename covers every read and write: the reassignment in both build methods, the add calls, the forEach in setBookings, the forEachIndexed in setSchedules, and the init doc comment that says seven fragments exist before any data arrives. I still need to look at where the property is declared. That might be near the top of this class or in a base adapter, and it has to carry the new name. Any other reference outside these methods has to follow as well. The elements stay nullable and keep the safe calls.

Behaviour must stay identical, so a test should pin it. It should check that the adapter holds seven rows right after construction with null schedules, and that date mode produces one row per date key. It should check that a missing date map leaves the existing rows in place. It should also check that setSchedules in date mode does not push data into the rows.